The received-gifts tab of the 福利 pager cannot recover from an empty list. If the first load finds nothing, pulling down to refresh does no request; it only shows "已经是最后一条了". A gift received later never appears until the screen is rebuilt. A failed response also leaves the loading hint on screen. Pull-to-refresh should always fetch the list again and show newly received items.

In onRefresh, currentPageIndex is reset to 1 and then compared with Math.ceil(totalCount / pageSizeIndex). That comparison can only be true when totalCount is 0. So an empty first page makes every later refresh stop the spinner and set the "last item" footer text without calling the server. A refresh should never be blocked by the old count, because it is the way to learn a new count. I am guarding the check with totalCount > 0. For any positive count the ceiling is at least 1, so the branch is never taken and a refresh always sends a request. I am keeping the branch rather than deleting it, though behaviour for positive counts would stay the same either way.

In onRespone, mHint.dismiss() only runs when the code is "000000", so an error leaves the hint up. I am moving it before the code check. After the response is handled, I notify the adapter and stop both refresh and load-more. The null check is there because the adapter is probably created only inside the success branch. The test should start with an empty received page, send a gift to that user, call onRefresh on page 0, and assert that the list count becomes 1.